On the exam resources screen, when one paper has no file for the user (for example a VIP paper), every paper listed after it also stops opening. Each row should open its own paper, and a row without a file should open nothing.

Right now `addExamResources` loops over `data.examList` with `forEach`. When a paper's `url` is null or empty, it does `return@addExamResources`, which leaves the whole function instead of skipping that one entry. `resourceList` stops at the first missing file, so clicks on later rows hit a position past `count` and do nothing. Switching to `return@forEach` alone would not be enough. It would pack the later papers into lower indices, so each row would open the next paper's file. Because the click handler indexes `resourceList` by adapter position, the list has to keep one slot per exam.

So I make `resourceList` hold nullable entries and add `null` for the paper without a file. The click handler then bails out on a null entry with `?: return`. That way it neither starts `ClassResourceViewActivity` nor calls `updateCompleteLog` for that row. Anything in `addExamResources` after the loop was probably skipped by the old early return too, which needs a look. The test should click the file-less row and get no started activity. It should then click the row after it and check that it opens that paper's own URL.